After the city-selection screen closes by any path other than the back button, for example once a located city is chosen and the app moves on, the screen keeps receiving location results. A later failure, such as GPS being off, can then reach a finished screen. It should stop listening whenever it closes.

Right now HCCitySelectActivity registers `observer` with `WTLocationUtils.instance.setObserver` during setup, before `requestLocation` can run. It calls `deleteObserver` only inside `onBackPressed`. The comments claim the observer is removed on both exits, but the forward exits never pass through `onBackPressed`. Going on to MainActivityMR after a city is picked is one of them. So the observer stays attached to the utility singleton after the screen is gone. Any later location result, including a failure when no provider is on, is still delivered to the dead activity.

The `finish()` override is the common point every exit passes through. I'll move the `deleteObserver` call there, ahead of `hideSoftInput`, and drop it from `onBackPressed`. `onBackPressed` probably ends up calling `finish()` on both of its branches, but that still needs checking. I'll also update the setup comment so it names `finish` as the place that removes the observer. `onDestroy` would also cover the case where the system kills the activity. I stay with `finish()` because that is where the existing exit handling already lives.

The test should go through the splash path and pick the located city. Then it destroys the activity, clears the saved location and disables GPS, and runs `startLocation` again. At the end it checks that `countObservers()` is 0.